When a playlist manager finishes expanding the playlist the audio service is playing, the service keeps the old unexpanded list. This happens when no screen is open to pass the new list along, so playback stays on the short seed. The service should switch to the expanded list and keep the current track playing in its place.

Today AudioService.onPlaylistExpanded is empty. Its comment says it receives the seed of an expansion, and the managers do call it with the seed (playlistSeed, playlistToExpand, baseplaylist). So the service has nothing to adopt. I want the managers to pass the expanded list instead. The service then posts to its handler, the same way onPlaylistLoaded uses the volatile instance, because the managers call from their worker thread. If expanded.isSameAs(service.playlist), the service adopts the new list through setPlaylist. I check identity with isSameAs rather than reference equality, since the expanded list is a new object that probably shares the seed's id. Before the switch I set the expanded list's current index from the current item's url, so the playing track keeps its place. When there is no current item, I leave the index as the list has it. A list with some other id is ignored.

There is a second problem in the managers' cancelled-expanding branch. It broadcasts the error but then keeps going, which leads to a second ERROR broadcast. Adding a return there ends it cleanly.

Tests should pin down two things. First, after EXPAND with the service holding the seed, the service's playlist is the very object the manager stores as current, with 3 tracks. Second, a cancelled expand yields exactly the two cancelled errors and leaves the status at CANCELLED_EXPANDING.